On the feedback page, the image status that the page reads through getImageStatus keeps the result of the previous capture. After one save, a later capture that the user abandons still reports "Y", or "E" after an earlier failure. The page then mistakes a stale result for the current one. Each capture should start from "N".

imageStatus is static. It starts as "N" and becomes "Y" when an image is saved or "E" when a save fails. Nothing sets it back, and because it is static it also outlives the activity. Feedback can now be opened from the home screen, so a user can capture several times in one session. Each time, the page polls getImageStatus and can read a "Y" or "E" left over from an earlier capture. I reset it to "N" inside the imagCount==0 branch, before the capture or gallery choice is handled. That point is where a new capture actually starts.

I prefer this to resetting in onCreate because onCreate would not cover repeated captures within one activity. Resetting in getImageStatus would also be wrong, since the page may read the status more than once. I also update the field's comment.

A test should save one image and then begin a second capture. Before any save result arrives, getImageStatus should return "N".